The hand-written data-binding implementation classes in the ordering SDK, such as PromoCardBindingImpl, PromoItemBindingImpl and the separator, ad, overlay and order-action bindings, look up their variable and field ids through a BindingVariables class. They should use the library's standard BR ids instead, so that these bindings match the ids the layouts and view models use and keep compiling and working.

Right now PromoCardBindingImpl reads every id from com.library.tonguestun.faworderingsdk.BindingVariables. It uses it in three places. setVariable compares against BindingVariables.viewModel and then calls setPromoCard. The setter calls notifyPropertyChanged with the same id. onPromoCardChange rebinds only when fieldId equals BindingVariables.all. The rest of the data-binding machinery, meaning the view models' notifications and whatever code calls setVariable, probably speaks in BR ids. If the two sets of constants ever disagree, or BindingVariables goes away, these bindings either stop compiling or quietly ignore setVariable calls and "all" notifications. I'll point the import at com.library.tonguestun.faworderingsdk.BR and swap each reference one-for-one, keeping the same field names. No logic changes: the dirty-flag handling and the choice to watch only the "all" field stay as they are.

I'm not adding a mapping layer or keeping BindingVariables as an alias. Both would leave two sources of truth for the ids, which is the thing causing the trouble. Some sibling bindings, such as NitroOverlayBindingImpl and SnippetOrderActionBindingImpl, use `_all` rather than `all`, so I have to keep each file's existing field name when I swap the class. Every other Impl that imports BindingVariables needs the same edit, and I still need to check whether anything else references that class. A useful test calls setVariable(BR.viewModel, model) and checks that it returns true, and checks that a BR.all notification marks the binding dirty.